The remote port field in Svs2ClientHelper has a misspelled name, `m_rempote_port`, while its sibling fields read `m_remote_host` and `m_timeout_sec`. The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the helper's behaviour must stay exactly the same.

Right now the helper stores the port in a private field named `m_rempote_port`. The field is used in two places in `init`. The first is the early-return check, which skips rebuilding the socket pool when the host, port and timeout match and `m_sock_pool` is not null. The second is the assignment after the new pool is created. The name is just a typo next to `m_remote_host`. The field is private, so renaming it to `m_remote_port` should not affect callers outside the class. I still want to search the project for anything that reaches it by reflection or by a string name, in case something depends on the old spelling.

This is a pure rename, so the comparison and the assignment must both use the new name in the same way as today. If either one missed the rename, the code would not compile. A test should show that a second `init` call with the same host, port and timeout returns true without rebuilding the pool. It should also show that calling `init` with a different port rebuilds the pool.